The coin mall has a level-upgrade action, and nothing checks that it works. Tapping the upgrade control should ask for confirmation. Accepting should then raise the signed-in user's app level by one and take coins from their balance. This is a flow that spends coins, so it needs an automated check that protects it against regressions.

The test file already has CoinMallTest, which opens CoinMallActivity as a signed-in user. It waits for mTextCount to show the coin count, and it checks that the check-in dialog appeared and that a coin_signs row exists. Nothing exercises the upgrade button, mImageUpdate. That path opens a MaterialDialog confirmation and only changes the user's level and coins after the positive button is pressed. I want a separate LevelUpTest, also built on SignedInTest. It seeds the tester with 400 coins and app_level "3", starts the mall, and waits until the count text is non-empty so the activity has loaded its data. Then it clicks mImageUpdate.

The confirmation is a dialog, so clicking the view alone does nothing. On the main thread I pick the last MaterialDialog from ShadowDialog's shown dialogs. The daily check-in dialog is probably also showing, so I filter by type and take the newest one. I call performClick on its POSITIVE action button through getActionButton, which needs its import. The assertions wait for app_level to become "4" and then require coins to be below 400. I keep the coin check loose on purpose, because the upgrade price probably depends on the level and I don't want the test to depend on it. The fake backend has to support updating these user properties, and that still needs checking in the supporting files.